The Basic Lite retention offer's view model is awkward to drive from the screen. Its result is published as an untyped value that observers must cast. Accepting the offer requires the caller to supply a Context. There is no way to decline at all. I want a typed result that carries the server's error message, accept callable without a context, and a decline action that reports the offer as not accepted and sends nothing.

Today `result` is a `MutableLiveData<Any>`. When `AdminGraphQLManager.processCartOffer` reports a failure, its error callback posts the whole response object unchanged, so every observer has to know that object's type and dig out the message itself. `acceptOffer` takes a mandatory `Context`, which forces the screen to thread one through. Nothing models the user turning the offer down. The sibling `BenefitsYouWillLoseViewModel` is moving to `Pair`-typed LiveData and falls back on `ApplicationClass.appContext`, so I follow the same conventions here rather than inventing a sealed result type.

I make `result` a `Pair<String?, String?>`. The error path posts `Pair(null, it.errors.firstOrNull()?.message)`. The first slot stays null for now, probably mirroring the sibling's pair that carries a URL. If the response has no errors, the message is null too, so observers must tolerate `Pair(null, null)`. Giving `context` a default of `ApplicationClass.appContext` keeps existing callers compiling. `declineOffer` only posts `false` to `accepted` and does not touch `loading`. Whether a failed accept also ends in `accepted = false`, which would make the two indistinguishable, needs a look. Observers of `result` elsewhere must switch from `Any` to the pair.

Tests should pin these down:
- The error callback maps to the first error's message.
- An empty error list yields a null message.
- `declineOffer` posts `false` without sending anything.
- `acceptOffer()` with no argument still runs.